Several names in the recipe list screen say something other than what the code does. The method that fetches the recipe list is called as if it counted things, and the variable in getTitle is named as if it held a format string, though it holds the finished title. Related result fragments call the language suffix "prefix". These names mislead anyone reading or changing the search result screens. I want names that match what each piece does, with no change in behaviour.

In RecipeFragment, onResume hands adapter.changeCursor a cursor from a private method called queryCounts. That method builds where clauses and values and returns the recipe rows the list shows, so "counts" is wrong. It probably comes from the sibling fragments whose SQL really does SELECT COUNT(*) grouped by kind or category. getTitle declares a String titleFormat and assigns it the result of String.format over db_craft_lv_list or db_craft_filter, or lv joined with msg_common_ijou. So it always holds a finished title, never a format string.

I rename queryCounts to queryRecipes and titleFormat to title. The method is private and onResume is its only caller here, so the rename stays in this file. The title logic is unchanged: notebookDivision other than -1 still wins over the level bounds, and a recipeLvUpperBound of -1 still produces the "or above" form. Across the other result fragments, the local named prefix holds what PreferencesStore.getLanguageSuffix returns. It fills the Name_%s and UIName_%s column suffixes and is passed to UICategoryQuery and ItemUiKindRepository lookups, so I rename it langSuffix. I considered changing the lookup APIs too, but renaming the locals is enough and keeps the change small.

This is a pure rename, so behaviour should be identical. No new test is needed beyond confirming the project compiles and the existing list and title behaviour stays the same. Any remaining prefix locals in files I haven't touched still need a look.